The connectivity helper in the checks package is called Preconditions2. The name says nothing about what it checks, so readers of wallpaper, web search, URL-opening and game code can't tell that these guards are about network availability. Give it a name that says it checks the network, and update every caller.

Here, WallpaperClickAction only shows content and starts loading when the fragment still has a context and Preconditions2.isAvailable(context) returns true. If the fragment is detached or the device is offline, the tap does nothing. Other callers read the same way. UrlOpener, WallpaperActionHandler, WallpaperReloadTask, WallpaperPageChangeCallback, TopicListFragment, PlayzenGameSelector and the Kotlin suggestion loader all guard on it before network work. Only the name is the problem. "Preconditions2" reads like a generic assertion utility, and the trailing number hints at a duplicate.

I'll rename the class to NetworkChecks and keep the isAvailable method name and signature, so each call site changes only its import and qualifier. The null-context guard and branch order stay the same. Other files reference the class too, and each must move in the same change or the build breaks. Behaviour is unchanged, so existing tests should still pass. A quick check that offline taps stay no-ops is enough.